When the device is online and the consent info update fails, the intro screen fills no progress and never opens the splash screen, so the app hangs on its first screen. When the update succeeds, the app stores PERSONALIZED whatever status came back, which overrides the user's actual choice. If the intro screen is rotated or closed while its progress thread runs, the old screen can still start the splash screen. The launch should always continue, keep the user's real consent status, and open the splash screen only once.

At present, when a connection exists, Intro calls requestConsentInfoUpdate. Only onConsentInfoUpdated starts the thread that advances progressStatus and then starts SplashScreen. That callback writes ConsentStatus.PERSONALIZED instead of the consentStatus it receives. onFailedToUpdateConsentInfo is empty, so on failure nothing runs. Both the online and offline threads start SplashScreen as soon as progressStatus reaches 100. They don't check whether the activity still exists, so a rotated-away instance can start the splash screen alongside its replacement.

For the success path, I store the consentStatus passed to the callback. For the failure path, I could copy the thread code into the failure callback, but that duplicates a sizeable block. Instead, I call onConsentInfoUpdated with the status already stored, taken from ConsentInformation.getInstance(Intro.this).getConsentStatus(). Writing that stored status back changes nothing, and the same progress run then starts. In both threads I add !isDestroyed() to the check before startActivity, so only a live screen moves on. A replacement created on rotation runs its own thread.

The tests need a consent stub that can be made to fail, and the launch tests probably use it through setFailure. The shared test setup must clear that failure before each test. One test sets NON_PERSONALIZED, runs the launch, and checks that the status is still NON_PERSONALIZED after the update. That pins down that PERSONALIZED is no longer forced, as long as the stub returns the stored status. Another test sets a failure and expects the splash screen to start anyway. The offline path should keep reaching the splash screen as before.